In My comments, reached from Home's menu, paging past the first page is unreliable. When a later page fails, the end row offers a retry that does nothing, so the list is stuck. Choosing My comments again can leave paging state from the earlier load behind. An empty page leaves a spinner at the end. The next page should load only when the user reaches the end of the list. Pressing the end row's retry should ask for that page again. A fresh load should start cleanly, so users can reach all of their comments.

Today MyCommentsPresenter builds MyCommentAdapter with only a context, so the adapter's retry row has nothing to call back into. On a failed later page, onApiFail calls showRetry but leaves isLoading set and currentPage already advanced. Neither a retry nor a further scroll can ask for that page again. initRecyclerAndLoadFirstPage resets currentPage to 1 but not isLoading or isLastPage. Each call also adds another PaginationScrollListener on top of the earlier ones. In onApiSuccess, an empty page changes nothing, so the loading footer stays.

I plan to give the adapter a retry callback that sets isLoading and loads ++currentPage. On failure, onApiFail will clear isLoading and step currentPage back by one, so the retry asks for the same page. A further scroll can use the same path, since PaginationScrollListener already advances the page before the request. I prefer this to keeping a separate "failed page" field because the scroll path already works by advancing first. On reload I clear the old scroll listeners and reset both flags. An empty page removes the footer and marks the last page, so nothing keeps spinning. Page 1 failures still show the empty layout.

The Job 15 test has to pin this down. After choosing My comments, only the first page is listed, 11 rows. A scroll to the end brings the next page, and choosing the menu again starts over the same way. It then waits for the row at position 13 to show its error layout. It adds more comments, presses retry, and expects the list to grow to 15. The related adapters probably need the same retry wiring, and their tests in GivingTest need a look too.